The list adapter that shows plain string rows in a RecyclerView still names its data field and constructor parameter after a "custom select type entity" list. It holds plain strings, so the name misleads readers and anyone reusing the adapter. Tidy the naming and a small redundancy so the class reads clearly, with no change in behaviour for callers or users.

CustomListAdapter keeps its data in mCustomSelectTypeEntityList and takes customSelectTypeEntityList in its constructor. The type is List<String>, and onBindViewHolder just sets each string as the text of mTvItem, so the entity wording matches nothing here and probably carries over from an earlier use. I'm renaming the field to mItems and the parameter to items. The field is private, and Java callers pass constructor arguments by position, so no other file should need editing, though I'll still search for any reflective or name-based access. While I'm in onCreateViewHolder, the temporary holder variable is returned straight away, so I'll return the new ViewHolder directly.

I'm leaving the logic alone. getItemCount still returns zero for a null or empty list and the size otherwise. The size check is redundant, but collapsing it isn't worth the risk in a rename-only change. The OnNoDoubleClickListener wiring and its comment about the unchecked listener stay as they are. Existing behaviour is enough to test against: a null list gives zero rows, an empty list gives zero rows, and a populated list gives one row per string, each bound to its position's text. Those checks should pass unchanged before and after the rename.